The tap-point methods on SaveData carry an unclear "2" suffix (getTapPoints2, spendTapPoints2) for no apparent reason, which makes callers and comments confusing to read. Please give them plain names so the RP balance and spend API reads naturally everywhere it is used. Behaviour must not change.

SaveData keeps the local RP balance in tapPoints. getTapPoints2 returns it. spendTapPoints2 lowers it at once, posts a refresh message, and then asks Tapjoy to spend the same amount. The server response later overwrites the balance. The "2" in the names is unclear and means nothing to a reader. This is a pure rename to getTapPoints and spendTapPoints, with the bodies left as they are. The Tapjoy instance's own spendTapPoints is a different object, so the new name does not clash with it.

Every caller has to move with the rename. In UpgradePanel that is the two affordability checks, one for coin-icon visibility and one at tap time, plus the RP spend branch. UpgradeScreen's rp label needs the same update, and so does the comment in getSpendPointsResponse. The existing MenuScreensTest case should switch to the new getter and keep its numbers: RP reads 60 after earning, 10 after a 50 RP upgrade, and the engine level becomes 2. That pins down that the behaviour is unchanged. I will also grep for any other callers I might have missed.